The order address screen has several problems. Picking a point on the map runs the address lookup on the main thread, so the screen can freeze, especially on a slow network. An address with no locality or feature name leaves the fields unfilled instead of treating those parts as empty. A slow lookup can overwrite a newer point or text the user has already typed. The camera position and location are lost on rotation. The screen also crashes when the saved address list is null. The screen should stay responsive, keep the user's input, and survive recreation.

Today `reverseGeocode` stores `latitude` and `longitude`, then calls `Geocoder.getFromLocation` directly on the calling thread. That call can block on network I/O, and it is invoked from map interactions on the UI thread. After it returns, the code assigns `address.getLocality()` and `address.featureName` straight into non-null `String` locals. When the geocoder leaves either one null, that assignment throws. The outer catch swallows the exception, so the inputs stay as they were, even though the address line and the other parts were usable.

I want the lookup in a background thread. I only need a single fire-and-forget lookup, so I use a plain `Thread` and `runOnUiThread` to write the result. That avoids bringing in coroutines or executors, which I have not checked are set up in this activity. The geocoding, including building the `Geocoder`, goes inside the thread with its own try/catch. An exception off the main thread would otherwise crash the process instead of being printed. Locality and feature name get `?: ""`, like the other fields. I keep the address line unchanged: a null address line still throws, and the inputs stay as they were, as the doc comment says. With no result at all, city and address line become empty and the extra field becomes ",".

Moving the lookup off the main thread creates a race. The user can tap a new point, or type into the fields, before an older lookup returns. So before starting the thread, I capture the current texts of the city, postal and extra inputs. On the UI thread I apply the result only if `latitude` and `longitude` still equal the requested `lat`/`lng` and the three texts still match. A stale lookup from an earlier tap is then dropped, and typed edits are never overwritten. I read the texts through one small helper, so the capture and the check compare the same three fields in the same order. One edge case: if the activity is finishing when the callback runs, `binding` probably still exists and `setText` is harmless, but that is worth checking.

Separately, only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is overridden. The system calls that variant only for activities in persistable mode. So in the normal path, `KEY_CAMERA_POSITION` and `KEY_LOCATION` are probably never written, and the restore code in `onCreate` finds nothing. I add the single-argument override with the same body: it saves `googleMap!!.cameraPosition` and `lastLocation` only when the map exists. I leave the persistable variant in place so nothing else changes. The existing doc comment ends up above the new override, which it describes just as well.

The adapter setup casts `addressList` to `List<DeliveryAddressRowsItem>`. If the list is null, that cast throws. Using `orEmpty()` first makes the adapter start with an empty list instead.

For tests, I would pin down the following. A stubbed geocoder that returns a null locality with feature name "12" gives an extra field of "12,". Feature name "12" with locality "Springfield" gives "12,Springfield". A null address line leaves all three inputs unchanged. Two quick calls with different points apply only the second result. Editing a field while a lookup is pending keeps the edit. The call returns without waiting for the geocoder. After recreation, the camera position comes back from the saved state. A null address list produces an empty adapter instead of a crash.